When turning on the Google Fit switch in the sync settings while Android says a location permission explanation should be shown, the explanation dialog can be dismissed with the back button. The user then leaves without having answered, so the permission request is probably never made. The explanation should stay open until the user answers it, and accepting should request the permission.

Tapping the Google Fit switch in SyncSettingsActivity, while shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, shows an explanation dialog before the permission is requested. That dialog probably still has the default cancelable behaviour, so back closes it without running either button's handler. Accepting leads to the permission request. Declining already shows the "Sin los permisos no se puede usar Google Fit." toast and unchecks the switch. Backing out skips both paths, and the switch is likely left in a state that matches neither outcome.

I could treat a cancel as a decline instead. But the explanation exists to get an explicit answer, so I want back to do nothing while it is showing. The fix is most likely to make the dialog non-cancelable, which should also cover touches outside it, though that still needs checking wherever the dialog is built. The test should open the settings, set the rationale flag, click sw_google_fit, and take the latest dialog. It should then call onBackPressed, check the dialog is still showing, click button_accept, and check that a permission was requested through getLastRequestedPermission.